The memorial tablet screen has several problems. When tribute data is refreshed, timers from the previous load keep firing and shuffle flowers, incense and tribute slots out of order. Tributes may also fail to rotate when the data arrives off the main thread. Opening the tribute log crashes if the memorial has no first person. Toggling music off and back on does not resume playback. When audio focus is denied, playback is retried over and over. Tributes should rotate cleanly on every refresh, the log should open without crashing, and music toggling should behave sensibly.

In `dispatchTributes`, the flower, incense and tribute queues are cleared and refilled, and each non-empty queue starts its own rotation. Every rotation step calls `new Handler().postDelayed(...)`, which binds to whatever looper the calling thread has. There are two consequences. Nothing tracks these handlers, so nothing cancels them: on a second dispatch, the runnables from the first are still pending and will pop entries off the fresh queues or overwrite `currentFlower`, `currentIncense` and `currentTribute1` through `currentTribute5` at the wrong moments. On a thread with no looper the constructor throws, and the doc comment on `scheduleNextFlower` admits that exception is just swallowed, so rotation silently never starts.

I'll give the view model one `Handler` bound to `Looper.getMainLooper()` and post every tribute timer through it. Then `dispatchTributes` can call `removeCallbacksAndMessages(null)` first and reset all the current-slot fields to null before rebuilding the queues. Each dispatch starts from a clean state, and the thread that delivers the data no longer matters. Passing null clears everything on that handler, which is what I want because only tribute timers use it. A handler per queue would allow finer cancellation, but dispatch always rebuilds all queues together, so that adds nothing. The doc comment needs rewriting, since the swallowed-exception explanation stops being true.

Three click paths build a bundle for `MemorialTabletLogActivity` and dereference `memorialData.firstPerson` without checking it. All three of them also read `memorialData.firstPerson.val` for "lucky" outside the `memorialData != null` block, so a null `memorialData` crashes as well. I'll guard "id" and "lucky" so they are only put when `firstPerson` exists, checking `memorialData` too for "lucky". In the avatar branch, a missing `firstPerson` should fall through to the else side, which passes the right avatar. The receiving activity probably needs to cope with absent "id" and "lucky" extras; I still need to check how it reads them.

For music, the stop branch calls `mediaPlayer.stop()`. After `stop()` a MediaPlayer has to be prepared again before `start()` works. The resume branch probably just calls start, so it fails or stays silent. `pause()` keeps the player in a state where start resumes from the same position, which is the behaviour a toggle wants. Separately, when `requestAudioFocus` does not return `AUDIOFOCUS_REQUEST_GRANTED`, the code calls `playMusicFile(currentMusicPath)` again. If that method requests focus itself, it keeps retrying while focus is denied. I'll replace the retry with a log line and not play without focus. Denied focus then means no music until the user tries again.

One edge case is a runnable already dequeued and running while dispatch happens. Both run on the main looper, so they cannot interleave once dispatch itself is on the main thread. If dispatch runs on a background thread, the queues could still race with the timers. I'll leave that as is, but whether `dispatchTributes` should be posted to the main thread needs a look.

Tests should pin these down. Two dispatches within the first item's `mL_time` must leave only the second set's timers able to change the slots. A dispatch from a background thread must still rotate. A memorial with a null `firstPerson` must open the log without a crash and without the "id" or "lucky" extras. Toggling music off and on must resume playback. A denied focus request must not trigger repeated calls to `playMusicFile`.